StartApp, which runs the launcher activity under Robolectric to print the main screen's texts and save a PNG, hard-wires native graphics. That ties it to platforms where native graphics exist. It should run anywhere by default, and native rendering should be an opt-in for a real picture.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it asks Robolectric for native graphics. Those are there on x86_64 Linux, and probably not on other machines, so a plain run of the start can fail outright. The PNG is a nice extra. The main job is walking through the splash to the main screen and printing its texts, and that should work without native rendering.

I'll drop the annotation and its import. Native mode then becomes a choice made on the command line, through -Drobolectric.graphicsMode=NATIVE added to the documented mvn invocation. I prefer this to keeping the annotation behind some platform check because the system property is Robolectric's own switch and needs no code. The class comment has to say that without native graphics the PNG comes out blank, so nobody mistakes a blank image for a broken screen. To verify, a default run should still reach the main screen and print its texts, and the native run should still save a real picture.